The login tests repeat the same loop three times: after a failed sign-in they drain the activities the screen started and check that none of them targeted a component. The same copy-and-paste shows up in the foreign-mobile test, which hands a picked country back to the screen that asked for it. Other test classes in the suite have their own private copies of helpers like these. The tests should say what they check in one readable line. Each check should live in one place, so a fix to the check reaches every test that uses it.

Right now, three tests in LoginTest each end with the same while loop. The tests are the wrong-password one, the unknown-account one and the wrong-SMS-code one. The loop pulls each intent from Shadows.shadowOf(screen).getNextStartedActivity() and asserts that its component is null. The point is that the screen opened no other screen. An intent with no component, probably the system permission dialog, is still allowed. The foreign-mobile test also spells out receiveResult by hand. It passes the country picker's result code and result intent back to the screen that started it.

I'll put the loop in a static helper, assertStaysOn(Activity), and give it a one-line comment saying what it checks, including the permission-dialog exception. Each of the three tests will then call it. Keeping the loop in an assertNull inside the helper keeps the behaviour the same: it still fails on the first intent that has a component, and it still drains the whole queue. I'm making it package-static rather than private so other test classes in the package can probably use it as well. For handing a result back, I'll use a shared AppRun.returnResult(target, requestIntent, from). It reads the result code and intent from the finishing activity. The same pattern appears in MailTest's bind flow, so it should sit in AppRun and not in this class.

These are pure test refactors, so no new tests are needed. What matters is that each test still asserts exactly what it asserted before. The staying-on check must still allow intents without a component. The country test must still see "+1" in modify_mobile_txt_code after the result comes back. I still need to check that returnResult passes the request intent through unchanged to receiveResult, and that it reads the code and intent from the picker activity, in that order.